In the splash screen's policy-link callbacks, the intents that open the user agreement and privacy policy refer to the current activity by its fully qualified name. This is needlessly verbose and ties the code to the package path. It should read cleanly while opening the same policy pages as before.

Inside the anonymous listener, both onClickPrivacyPolicy and the user-policy handler build an Intent. Each puts the page name under "url" ("user_policy.html" or "privacy_policy.html") and calls setClass with com.dravoza.simiplayer.activity.SplashActivity.this and PolicyViewActivity.class. The full qualification adds nothing, because the enclosing class is SplashActivity. The simple qualified-this form SplashActivity.this already points at the outer instance from inside the anonymous class. I keep the qualifier and do not use a bare this, because a bare this would mean the listener and not a Context.

I shorten only the qualifier in both places. The extras, the target class and startActivity stay exactly as they are, so behaviour does not change. If some other class in scope were also named SplashActivity, the short form could be ambiguous. That is probably not the case, but it is worth a quick check when compiling. A test should confirm that tapping each link still launches PolicyViewActivity with the right "url" extra.